On the spend controls screen, when a single service's state changes, the refresh sometimes lands on the wrong row or on no row at all. The update currently relies on each service type's fixed position, which does not always match where that service sits in the displayed list. Updates should always reach the row that actually shows that service, whatever the list's order or contents.

Right now the observer in SpendControlsFragment calls updateElement with it.serviceType.position. That assumes the adapter's list is ordered and filled exactly by service type. If a service is left out or the order differs, the index points at another row, or falls outside 0..list.size - 1 and is ignored by the bounds check. The adapter already owns the list, so the natural fix is to have it report where an element sits and let the fragment update by that index. A miss then gives -1, which the existing range check rejects, so no other row is overwritten. I still need to check how ServicesView defines equality. If the incoming updated view does not compare equal to the one already in the list, the lookup will miss, and the refresh is silently skipped.

At the same time, the base view holder is moving to Kotlin properties. Call sites change from getContainer(), getExpandableTitle(), getExpandableIcon(), getExpandableImageArrow() and setContent(...) to container, expandableTitle, expandableIcon, expandableImageArrow and content = .... Likewise, serviceTitle and serviceIcon replace their getters, and the title is set with setText. Every holder subclass needs the same content assignment. A test should update a service whose list position differs from its type's position, and confirm the correct row changes and the others do not.